In the user center, tapping the "bind phone" button does not open a phone-binding screen. It currently starts something built from a find-password callback type, which is the wrong destination. Users need a proper page where they can pick a country code, enter their phone number and an SMS code, and bind the number. Several imports also point at old package locations and have to follow the shared classes to their current homes.

In UserCenterFragment's click handler, the ky_button_bind_phone branch calls start(FindPwdCallback.newInstance(mSupportDialog, false)). FindPwdCallback is a callback type from the password-recovery flow, not a page for binding a phone, so this branch is wrong. A dedicated BindPhoneFragment is being introduced in app.sdk.login.ui.bind with the same newInstance(SupportHost, boolean fromWeb) signature. I'll start that instead and pass false, because the documented meaning of false is "opened from the user center". Keeping the call shape the same keeps this branch a one-line swap.

The shared host classes are also moving: SupportHost and ViewFactory now live in app.core, and ConfigStore in app.util.config. I'll update these imports here, as the sibling fragments are doing. The stale FindPwdCallback import goes away. A test should check that tapping bind-phone pushes a BindPhoneFragment whose fromWeb argument is false. It should also check that the close and Google-bind branches behave as before.